GolfScreensTest and MediaScreensTest each keep their own private copy of the same helpers for walking a view tree and collecting the visible, non-blank TextView texts. The two copies can drift apart. One shared implementation should serve both tests, with no change in what they match.

Right now GolfScreensTest defines private textsOf and findAll, and MediaScreensTest has near-identical copies. The only difference is that MediaScreensTest casts to TextView again inside the blank check, which the smart cast makes unnecessary. findAll visits the view itself first and then recurses depth-first through ViewGroup children, so results come back in layout order. textsOf keeps only TextViews that are shown and have non-blank text, then trims them. There is already a shared top-level helper file holding hintsOf, which walks the tree the same way. Moving both functions there as top-level public functions, with short doc comments, is the natural home, rather than a base test class or a companion object.

Both test classes drop their private copies. They must then resolve the top-level names, which probably means both sit in the same package as that file; otherwise each needs an import. Behaviour must stay exactly the same: order, the isShown filter and trimming. The existing row lookups, such as rowTexts and the RecyclerView row search in MediaScreensTest, should pass unchanged.